GameSettings holds each movement binding (forward, back, left, right, jump) under two names: forwardKey..jumpKey and keyForward..keyJump, both pointing to the same objects. The doubled names can confuse readers, and one movement-input class uses one name set while another uses the other. The settings should have a single name per movement binding, and every reader should use it.

At present GameSettings creates the five movement KeyBindings as forwardKey, backKey, leftKey, rightKey and jumpKey. It then declares keyForward, keyBack, keyLeft, keyRight and keyJump as further fields initialised to those same objects. A comment explains this as one part reading the first set and another part reading the second. KeyboardInput already reads forwardKey and the others. KeyboardMovementInput reads keyForward through keyJump. Behaviour is identical either way, but the doubled names invite drift. If anything ever assigned a new KeyBinding to one field, the two would silently diverge.

I keep the forwardKey family because it matches respawnKey, setSpawnKey and modeKey. I drop the aliases along with their comment and point KeyboardMovementInput at the kept names. Any other reader of the alias fields, probably option saving or controls screens, still needs a search; the compiler will flag them once the aliases are gone. Slot mapping must stay the same: forward is 0 and jump is 4, a later match still wins when two bindings share a code, and an unbound code stays at -1.